The hand-written serializer delegates for the reader message feature hierarchies, such as the core dump feature messages, no longer build cleanly against the kotlinx.serialization version we use. They build a `SealedClassSerializer` by hand and use `ObjectSerializer` for the object subclasses. Both belong to the library's internal surface, so the compiler rejects or flags these files. Please make these delegates compile again without changing what they serialize. The message classes, serial names and set of subclasses must stay as they are. Until this is fixed, the card reader module cannot build.

Right now `CoreDumpFeatureMessageSerializerDelegate` is an internal object that acts as a `() -> KSerializer<Any>`. When invoked, it returns a `SealedClassSerializer` for `ReaderMessage.ReaderInput.CoreDumpFeatureMessage`. It passes the sealed class's serial name, its `KClass`, and an array of the five subclasses: InitializeCoreDumpFeature, TriggerCoreDump, CheckForCoreDump, RetrieveCoreDump and EraseCoreDump. It also passes a parallel array, typed explicitly as `arrayOf<KSerializer<*>>`, holding one `ObjectSerializer` per subclass, each built from the fully qualified name and the object instance. The result is cast to `KSerializer<Any>`.

The trouble is visibility. `ObjectSerializer` lives in `kotlinx.serialization.internal` and is internal to the library, so referencing it from our module is an invisible-member error. `SealedClassSerializer` is marked with `InternalSerializationApi`, which requires an opt-in. I can't rewrite these delegates around public API without giving up the hand-built serializers, and that would be a much larger change with a real risk of altering serial names. The narrow fix is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment explaining that `ObjectSerializer` is internal, plus `@file:OptIn(InternalSerializationApi::class)`. The opt-in needs the `InternalSerializationApi` import, which this file doesn't have yet.

I'm also dropping the explicit `<KSerializer<*>>` type argument on the serializer array and letting it infer. The inferred array type still has to be accepted by the `SealedClassSerializer` constructor, and the compiler will confirm that. The subclass array keeps its explicit `KClass<out ...>` type. The order of the subclasses and serializers must not change, because `SealedClassSerializer` pairs them by index.

The same pattern applies to the sibling delegates: EventLog, Ecr, BleBackend, and the SystemFeature, SecureTouch and SecureSession files. Several of those already import `InternalSerializationApi` and only need the annotations. Some delegate files only need the suppression, probably because they touch `ObjectSerializer` but not the opt-in-gated API. Each file should get only the annotations it actually needs. I still have to check the remaining delegates that aren't in this batch.

Behaviour should be identical, so a test should round-trip each CoreDumpFeatureMessage object through the delegate's serializer. It should check that the class discriminator equals the fully qualified subclass name and that decoding returns the same singleton instance. A compile-only check of the module pins down the main point, but the round-trip guards against a reordered array or a mistyped name slipping in.